The cart item adapter and the CartItem5 model use a simple-cart-item fragment type that differs from the one the rest of the app.graphql layer now uses. It should use the same fragment type in both reading and writing. That way the simple-item details of a cart line reach the mapper and the other cart code in the expected shape.

At present CartItemAdapter3 declares its local onSimpleCartItem as OnSimpleCartItem. It does this in fromJson, where the fragment stays null unless the schema says the typename satisfies "SimpleCartItem", and again in toJson, where a null fragment is skipped. CartItem5 now stores an OnSimpleCartItem2 from app.graphql, and its constructor takes that type too, so the adapter has to match. Otherwise it cannot build the item or read the field back. I am switching the local types to OnSimpleCartItem2 and importing it. I am also importing CustomizableOptionsAdapter from app.graphql.adapter, which probably goes with reading the fragment's customizable options. The same kind of move is happening nearby: CartItemOptionValueAdapter, CustomizableOptionValue3 and PriceRange2.

The control flow stays the same. The two type checks are still independent, and null fragments are still skipped on write. I still need to confirm that the adapter that reads the fragment's fields returns OnSimpleCartItem2. A test should round-trip three cases: a SimpleCartItem, a BundleCartItem, and an item that matches neither. It should check that the simple fragment is filled only in the first case and that the output JSON matches the input.